The layer refresh hook in ModelLayer_backup, and in its twin ModelLayer, is still called update2. The numeric suffix makes it unclear that this is the layer's single update step, and callers and comments have to repeat the odd name. The method should go by the plain name update, with comments matching and draw and the hit-test behaving exactly as they do now.

Right now ModelLayer_backup overrides a protected boolean update2() from AbstractLayer. draw calls update2 unconditionally and then reads needsUpdate(). The hit-test path calls update2 only when needsUpdate() is true, so the bounding box is fresh before the cheap reject. The Javadoc on COLOR_PARAM_MODE also says update2 throws when the mode is below 0. This is a pure rename to update. The method body stays the same: it still stamps lastUpdateTime before its early returns and still leaves dirty set on those returns.

Because the method carries @Override, the base declaration in AbstractLayer has to be renamed at the same time. So do ModelLayer and any other subclass or caller, or the build breaks. I need to check that AbstractLayer has no existing update() that this rename would collide with or silently override. A forwarding alias would let old callers keep compiling, but it would keep the confusing name alive, so I'm not adding one. Tests should show that draw and the hit-test still refresh the rect and shapes, and that update still throws when COLOR_PARAM_MODE is -1.